The album picker's title ("全部图片" with a down-arrow icon to its right) relies on a drawable-loading helper and a dp conversion from a utility class that the app is moving away from. DisplayUtils should provide what that screen needs, so the title keeps its arrow and 10dp spacing.

DisplayUtils already converts between dp and px, with dpToPx rounding to nearest by adding 0.5 before the int cast. It has no way to load a drawable ready for TextView.setCompoundDrawables. That method draws nothing unless the drawable's bounds are set. PhotoListActivity currently gets both the arrow and the padding from DimenUtil. I'd rather have one display utility than keep two, so I'm moving the drawable helper into DisplayUtils and pointing the activity's imports and calls there.

The helper fetches the resource through context.getResources().getDrawable and sets its bounds to the drawable's intrinsic width and height, which is what setCompoundDrawables expects. I'm not using setCompoundDrawablesWithIntrinsicBounds at each call site because other callers probably share the helper. One thing to remember is that getDrawable(int) without a theme is deprecated on newer APIs. Other users of DimenUtil still need a look before that class can go. A test should check that the returned drawable's bounds equal its intrinsic size.